The stopwatch screen's binding class does not work against the view-binding library we use. Every lookup and cast goes through a Finder method named `a`, which is not how the library's Finder is meant to be called. The activity's annotations also carry no view ids. The result is that the reset/stop and start/lap buttons, the time labels and the lap tables are not wired up reliably. I want this screen to bind all its views and both click handlers through the library's normal calls, so the stopwatch starts, records laps and resets as expected.

Today the binding constructor resolves each view with `finder.a(...)`. The same name is used for three different jobs: fetching a view from the source, casting an already-fetched view to `Button`, and fetching-and-casting in one step for `currentTime`, `currentLapTime`, `bestLap`, `bestLapTable` and `lapTable`. Nothing in the name says which operation is meant. It only lines up with the library if some overload happens to exist, and I don't want to rely on that. The companion activity code has the same problem: bare `@BindView` and `@OnClick` without ids, and a `ButterKnife.a(this)` call. So the binding class and the activity have to be fixed together.

I am mapping each call to the Finder operation it actually performs. The two buttons have click listeners, and their raw `View` must be kept in `resetAndStopButtonView` and `startAndLapButtonView` so unbinding can clear the listener. For them I use `findRequiredView` to obtain the view and then `castView` to assign the typed `Button` field. The other fields need no listener and no stored view, so `findRequiredViewAsType` does the lookup and cast in a single call. I could use `findRequiredViewAsType` for the buttons too, but then I would still need the untyped view for the listener and the unbind bookkeeping. The two-step form keeps that straightforward.

The description strings stay exactly as they are, such as "field 'resetAndStopButton' and method 'resetAndStop'". They are what the library puts in its error when a required view is missing or has the wrong type. The listener bodies also stay the same: `DebouncingOnClickListener` calling `target.resetAndStop()` and `target.startLap()`, along with the comment on the double-tap debounce. I am dropping the explicit `com.garlera.android.kartingtools.R` import. This probably works because `R` resolves from this class's own package, but I need to confirm the package before relying on it.

The same rewrite is needed in the other binding classes, `AdvancedStopwatchActivity_ViewBinding` and `KTImportActivity_ViewBinding`. In the activity, the ids go into `@BindView` and `@OnClick`, and the bind call becomes `ButterKnife.bind(this)`. A test should launch the stopwatch activity and pin down three things. Every bound field must be non-null and of the declared type. Tapping the start/lap and reset/stop buttons must reach `startLap` and `resetAndStop`. A layout missing one of these ids must fail with the field's description text.